The billing code still depends on unclearly named types. VipManager's trial purchase methods take a `c.c.a.e_2` activity, and purchase events are posted through `o.a.a.c_2.f().c(...)`. The rest of the billing layer is moving to the standard AndroidX types and library calls. Callers should be able to pass an ordinary AppCompatActivity to purchaseTrial and purchaseTrialWithSku. Recorded purchases should go out on the default EventBus, so subscribers elsewhere keep receiving them. Without this, VipManager no longer fits the APIs around it and is hard to read.

Right now purchaseTrial and purchaseTrialWithSku accept a `c.c.a.e_2` activity. They pass it to BillingManager.purchaseByIdentifier along with the JSON from buildAdChannelJson. That helper only uses the activity as a Context for PreferenceManager.getDefaultSharedPreferences to read the ad channel, defaulting to "NULL". recordPurchase posts the purchase object through `o.a.a.c_2.f().c(purchase)`. What that call does is unclear from the name alone. From how it is used, it is probably the default EventBus instance's post.

BillingManager is moving to AndroidX: its imports now include androidx AppCompatActivity and the androidx annotations. VipManager should match, so I'll change all three parameter types to AppCompatActivity. buildAdChannelJson could take a plain Context, since it only reads preferences. Keeping it AppCompatActivity means fewer signature changes, though, and both callers already hold one. For recordPurchase I'll call EventBus.getDefault().post(purchase). That assumes the opaque call really was default-bus posting. I should confirm the existing subscribers register on the default EventBus, or the events will quietly stop arriving.

Every caller of purchaseTrial and purchaseTrialWithSku must now pass an AppCompatActivity, so I need to check them all. I should also check that BillingManager.purchaseByIdentifier now accepts that type. One existing oddity stays as it is: purchaseTrialWithSku ignores its sku argument. A test should check that a completed trial purchase posts the purchase object on the default EventBus. It should also check that the channel JSON still falls back to "NULL" when no ad channel is stored.